The tag sheet misbehaves when its tag hasn't loaded. Tapping the directions button before the placemark response arrives, or after the request fails, dereferences a null beacon and crashes instead of just closing the sheet. And if the request fails before the sheet's view exists, the spinner shows forever when the view is built, even though nothing is coming. Tapping directions early should open nothing and simply close the sheet, and a failed load should never leave the loader spinning.

Right now the directions click handler posts FriendLocationEvent.empty() and then calls tagBeacon.getMapId() unconditionally. The comment admits this assumes the button is only pressed after loading, but tagBeacon is null while the request is pending. It also stays null after onError, and (per the existing note) when there is no MAC. So an early tap throws. The fix is a null check before reading the map id. A null beacon then just means "close the sheet", and no LinkViewEvent is posted. I don't want to disable or hide the button instead. Closing the sheet is still a useful action, and that would need state syncing in several places.

The second problem is in view setup. When tagBeacon is null, the loader is always set VISIBLE, because the code can't tell "pending" from "failed". onError only hides the loader if the fragment is added and has a view. A failure that arrives earlier is effectively lost, and the later view build shows the spinner again. I'll record the failure in a field that onError sets before that guard. View setup then picks GONE versus VISIBLE from it, while still emptying the adapter and hiding the image. The field is probably written off the UI thread and read on it. That is probably fine for a one-way flag, but worth a glance.

A test should open the sheet from a FriendLocationEvent with an image and a MAC, run pending transactions, and clear the recorded posts. It should then click the directions button before any response and assert that nothing was posted. I'd also like coverage of the failure-before-view case, if the test harness can fake the request error.